The test host's list of on-screen windows only picks up the most recently created dialog. If a dialog shown later, such as a progress dialog, has since closed, a dialog that is still open underneath drops out. Tests then cannot see or click what is really on screen. Every dialog still showing should count, the top one first.

Right now roots() asks ShadowDialog.getLatestDialog() for one dialog and adds its decor view only if it is showing, then falls through to the activity. That goes wrong when a flow opens a dialog, then briefly shows and dismisses a progress dialog on top of it. The latest dialog is the closed progress one, so nothing is added. The real dialog underneath is invisible to find, clickText and visibleTexts. The admin and history tests probably hit this, with their confirmation dialogs followed by loaders.

I'll use ShadowDialog.getShownDialogs() instead. I'll walk it from the end so the newest comes first, which keeps the documented top-first order, and add each one that isShowing(). Filtering per dialog rather than trusting the latest also handles several open at once. The activity roots still follow after the dialogs. A test should pin down that a dialog left open below a dismissed later one stays findable, and that the newest showing dialog comes first.